In several calculator screens, the numbers passed to startActivityForResult for the NTS, Vist and Options screens are bare literals like 2 and 3. The same numbers are repeated as case labels in onActivityResult. Nothing ties the two together except comments saying they "must match". Different screens use different numbers for the same purpose, and changing either side quietly breaks the returned W, Vist or unit-label refresh. I want each request tied to the menu item that starts it, so the pairing can't drift.

Right now, in Des_Par the MENU_GET_W item starts NTS with mode "W" under request code 2, and MENU_OPT starts Options under 3. onActivityResult switches on those same literals. Case 2 copies the "W" extra into etW only when resultCode is RESULT_OK. Case 3 rebuilds the unit labels such as tvH and tvW from F whatever the result code is. The only link between the sender and the receiver is a comment.

The menu constants MENU_GET_W and MENU_OPT already exist and are unique within the activity because they are built from Menu.FIRST offsets. So I'll pass them directly as the request codes and use them as the case labels. That removes the magic numbers without adding new constants. The comments become shorter: the MENU_GET_W javadoc says the answer returns under the same request code, and the "must match" remarks go away.

I chose this over a separate set of REQ_* constants because those would just be another pair of names that could drift. The same pattern applies to RubVoz, SWt, Des_Gr, H_DPRM, Turn, Krug and Vet_2US. Whether MENU_GET_VIST and MENU_OPT are declared the same way in each of those still needs a look. One edge case: these values go through startActivityForResult, which in Activity delivers no result for negative request codes. Menu.FIRST-based values are non-negative, so that is fine.

Behaviour has to stay exactly the same. W is written only on RESULT_OK, labels refresh on any result, and typed values are not converted. A test should open each menu item, return a result, and check that the right field or label updates. It should also check that cancelling NTS leaves the existing W untouched.